The custom-log record classes, including LoggedRespirationData, LoggedStressData, LoggedSpo2Data and LoggedSkinTemperatureData, still carry field-name annotations from the in-house json package. Their enum parcelling also goes through ParcelDateTimeIo, a helper meant for date and time values. We want these models to declare their JSON field and enum-constant names with Gson annotations, so Gson serialization produces the same keys as today ("mac_address", "breathsPerMinute", "offWrist" and so on). Enum parcelling should go through the shared parcel utility. The data itself must not change: JSON names and the Parcel byte layout stay exactly as they are.

Right now LoggedRespirationData annotates each constructor property and each RespirationStatus constant with json.JsonFieldName to pin its serialized name. Its Parcel constructor and writeToParcel call ParcelDateTimeIo.readEnum and ParcelDateTimeIo.writeEnum for the status field. The same pattern repeats in LoggedStressData, and the same enum calls appear in LoggingEventType, LoggingType and LoggingEventData. The goal is to move off the custom annotation and onto Gson's SerializedName. The names are not restated by hand. Each existing value string carries over one for one, so every key and enum name Gson emits matches what consumers already see.

For the enum calls I switch to ParcelUtils.readEnum and ParcelUtils.writeEnum, with the same argument shapes. ParcelDateTimeIo stays imported because readLocalDateTime and writeLocalDateTime still belong there. Keeping read and write order unchanged matters most here. Status is written last, after the breaths-per-minute float, and it has to stay last on the read side. I assume ParcelUtils encodes an enum the way ParcelDateTimeIo does, and I still need to check that, because a different encoding would break any parcel read by a process on the other helper. The nullable return used with !! in LoggingEventType suggests readEnum can return null. For LoggedRespirationData, status is non-null, so I should confirm how the Kotlin types line up with ParcelUtils' signature.

The edge cases stay untouched. A null breathsPerMinute is written as -1.0f, and a real rate of exactly -1.0f also comes back as null. The existing comment records that, and this work is not the place to change it. Gson only honours SerializedName on enum constants when it uses its default enum adapter. If some custom type adapter read JsonFieldName reflectively, it needs a look, and any remaining users of json.JsonFieldName elsewhere need the same treatment. LoggingEventData also imports ResettableRecord from the wrong package, records instead of model, and that needs aligning.

Tests should pin down three things. First, a Parcel round trip for each status constant, plus null and non-null rates, returns an equal object. Second, Gson serialization produces "mac_address", "timestamp", "breathsPerMinute" and "status", with status values such as "offWrist" and "largeMotion". Third, deserializing those strings gives back the right enum constants.